The splash model's fetch methods return the unclear `d.a.d_2` type, not the standard RxJava `Observable`. Across the splash and related service layers, the network-facing code should expose plain RxJava types, so callers can read and compose these streams like ordinary reactive code.

Today `SplashModel` imports `d.a.d_2` and returns it from `fetchRegion`, `fetchConfig`, `fetchGiftList` and `loginFast`. Each one just forwards to the matching call on `SplashService`. What `d_2` means is unclear from its name. Callers such as `SplashViewModel` work with it through equally opaque calls, `.a(...)` and `.c(...)`. The wrapper type is the whole problem: the model adds no behaviour of its own. So the fix is to swap in `io.reactivex.Observable` in the import and in the four signatures. I won't wrap it in an adapter, because that would keep the opaque type alive.

This only compiles if `SplashService` returns `Observable` too. Its callers also have to move to `compose`, `subscribe`, `Disposable` and `isDisposed`. Other service interfaces that share the same type probably need the same treatment, and the rest of the project still needs a check. The lng/lat order and the Javadoc stay as they are. A test should check that each fetch method still hands back the service's stream unchanged.